The tracking screen leaks resources and sometimes ignores the user. After the screen closes, the location service binding stays open, two local broadcast receivers stay registered, and a wake lock taken during tracking can stay held. That drains the battery and can keep the screen awake. Tapping start or stop tracking before the service has bound can also do the wrong thing, because the service follows whatever tracking state was stored earlier. Separately, the "open app settings" shortcut goes to the settings page of a hard-coded test package, not this app's own. All of these should behave correctly.

In onServiceConnected the activity does not look at what the caller wanted. It checks LocationUtils.requestingLocationUpdates(getContext()) and calls requestLocationUpdates when the stored flag is set. startTracking and stopTracking only bind when mService is null. Then they call requestLocationUpdates or removeLocationUpdates, but only if mService is already non-null. Binding completes asynchronously, so the first tap after a fresh bind does nothing directly. The result depends on a flag that may still hold the previous session's value. The fix is for each path to write the stored flag before it binds: true for start, false for stop. The connection callback then carries out the latest intent. I update the comment in onServiceConnected to say this. I considered adding a separate "pending action" field, but the callback already treats the stored flag as the source of truth, so setting it is the smaller change. Whether LocationUpdatesService also writes this flag itself still needs a look, so that the two writers don't fight.

Lifecycle cleanup is uneven. onPause unregisters myReceiver and fragmentAcvitiyReceiver, but myNfcReceiver and myFotoUploadReceiver are probably registered alongside them in onResume. I unregister them in onPause too. I still need to confirm they are registered on LocalBroadcastManager and in onResume; otherwise the pairing is wrong. In onStop, the mBound branch clears the flag but never calls unbindService, so the connection leaks. I unbind there and null mService, so later start/stop calls take the rebind path.

checkWakeLock acquires without a timeout and releases only when a later call finds tracking off. If the activity is destroyed while tracking, nothing releases it. I add onDestroy, which releases the wake lock if it is held, and extend the checkWakeLock doc comment to match. I release in onDestroy rather than onStop because tracking is meant to keep the device awake while the screen is merely backgrounded.

The permission dialog builds its settings URI from the literal "at.selteria.icm5mrtest". Any other build flavor lands on the wrong app or none. getPackageName() fixes that.

Edge cases. After onStop, mBound is false and mService is null. In onStart I need to check how rebinding happens, probably in code outside this file section. Unbinding could stop the service if it was only bound, not started. Foreground tracking presumably keeps it alive, but that should be verified. A start then stop in quick succession before binding completes should end with the flag false, so the connection removes updates.

Tests should check these things. Stop before the bind completes results in no location updates. Start before the bind completes results in updates. A destroyed activity holds no wake lock. onStop leaves no bound connection. The settings intent carries this app's package name.